ZFApplet encodes card data for the page through sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the applet stops compiling or running there. It needs to use the standard Base64 support in the Java platform instead. Every getter that returns card data (ID number, signature image, photo, modifiable and non-modifiable data, root certificate, home and work address) must keep producing text the page's scripts can handle, with the same line wrapping as now. Empty or missing data must still return null.

Each data getter in ZFApplet follows one pattern. It reads a byte array from reader.getPublicDataFacade(), such as getEF_IDN_CN, getEF_HolderSignatureImage, getEF_Photography, getEF_ModifiableData, getEF_NonModifiableData, getEF_RootCertificate, getEF_HomeAddress or getEF_WorkAddress. If the array is non-null and non-empty, it returns new BASE64Encoder().encode(bytes), otherwise null, and MiddlewareException is caught around it. The only thing tying this code to an internal JDK class is the import of sun.misc.BASE64Encoder and those eight calls. Once that class is gone from the runtime, the whole applet breaks, not just one getter.

The obvious replacement is java.util.Base64. The choice I have to make is which encoder. Base64.getEncoder() gives one unbroken line, which is tidier. As I understand the old encoder, though, it wraps its output into lines of 76 characters, separated by the platform line separator. JavaScript on the page, or whatever the page sends to a server, may depend on that shape, for example by passing the certificate text into PEM-style handling. I don't want to change the output format while removing a dependency. So I'll use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) and call encodeToString. The line length of 76 is a multiple of 4, so the MIME encoder does not round it down. The separator is plain ASCII, so calling getBytes() with the default charset is harmless. One thing I can't promise is byte-for-byte identity at the very end of the output. Whether the old encoder left a trailing separator after the last line needs checking against a real sample, since the MIME encoder does not add one.

I'll keep everything else in each method as it is. The null and zero-length guard still returns null, so the page sees no difference for absent fields. The exception handling and the threading or privilege wrapping around these calls are untouched. I'll write the full encoder expression in each of the eight places to match the existing style, rather than adding a shared helper, since the class already repeats this pattern for every field. The new import goes where the old one was.

Other places probably still need a look. Other classes in the project may import sun.misc.BASE64Encoder or BASE64Decoder, and build settings may target a Java level below 8, where java.util.Base64 does not exist. The project's minimum Java version has to allow it.

A test should feed known byte arrays through the encoding path. I'd use one short array under 57 bytes, which fits on a single line, and one long enough to wrap across several lines. The test should check that the text decodes back to the same bytes with Base64.getMimeDecoder. It should also check that no line is longer than 76 characters and that lines are split by System.lineSeparator(). It should pin down that null and empty inputs still give null.